The JSON media type for request bodies is still referenced through the old networking class, even though the JSON request conversion now has its own home. Call sites such as posting a work order comment should take the JSON media type from the JSON converter. Then request-body encoding has one source, and the old networking class can be retired without breaking these call sites.

Today postWorkOrderComment serializes the WorkOrderCommentInput with networkApi.gson and wraps it via toRequestBody(NetworkApi.JSON_MEDIA_TYPE). It does this in the MULTIPART fallback, PUT and POST branches, and imports api.NetworkApi only for that constant. The related request code in SavePerson, SendOccupantInvitation, SessionValidator and AuthorizationsRepository is moving to app.json.JsonRequestConverter.JSON_MEDIA_TYPE. AuthorizationsRepository even uses a differently named NetworkApi.JSON constant, so there is already drift. I want this file to match.

The fix is small. I swap the import for app.json.JsonRequestConverter and point the three toRequestBody calls at its JSON_MEDIA_TYPE. The branch structure, the MultipartBody class check and the empty else stay as they are. The other files also rename okHttpClient/client to httpClient. Any client access further down this function probably needs the same rename, and I still need to check that. I should also check the type of networkApi here, since some of the other classes now take a JsonRequestConverter directly. The media type value itself should be unchanged. A test should build the PUT and POST requests and assert that the body's content type equals the JSON media type and that the serialized comment is intact.